The launch test is brittle. It reads the current display right after startup, before anything may have been set on it. It also checks that "Press 5" is white by OR-ing pixels along a single row. Both checks should hold up against timing and small layout shifts, so the test fails only when the launch behaviour is actually wrong.

Right now the test asks MainMidlet's display for getCurrent straight after startMainApp returns TRUE and compares it with the canvas. If the canvas is set on the display a little later, that comparison fails even though launch is fine. I'll wait on the harness until h.current() is non-null and then assert it is the canvas. Polling like this is better than adding a fixed number of frames, which would only guess at the delay. The wait probably needs a bound in the harness so a launch that is really broken fails instead of hanging; I still need to check that.

The "Press 5" check ORs rgb over x from 44 to 84 on row 138 only. That is fragile, and OR-ing pixels can reach 0xffffff from coloured pixels that are not white. I'll use a region check instead, drawn(44, 133, 84, 146, 0xffffff), which the new score and level tests also use. What the test should pin down is that white is drawn somewhere in that box.